The recommended-products reply entity, like the other IEP entities, lives in the seller app's package and is mapped with the seller's lowjson annotations. It needs to move into the shared jimcore entities package and parse through Gson, so the shared core can decode these replies without depending on the seller JSON library.

Right now IepRecommendProducts sits in jd.dd.seller.http.entities. It maps "body" onto the products list, and on RecommendProduct it maps sku, produceName, imgUrl and price through JSONField. The sibling entities, such as IepCStatus, IepOrder and the order detail class, are moving to jd.cdyjy.jimcore.http.entities in this same pass, so this class has to go with them. I'll put Gson's SerializedName on each field and keep the exact key strings. That matters most for "produceName", which looks like a typo, and for fields whose Java name differs from the key, like thumbnail from imgUrl. I'll add Expose too, in case the Gson instance is built to exclude fields without it.

The wire keys and field names stay the same, and so does RecommendProduct implementing Product. I still need to check that Product resolves in the new package. Anything importing the old package needs updating, including the old order detail class, which is now renamed IepCustomerOrder. A test should feed a sample "body" array through Gson and check that sku, name, thumbnail and price come out filled in.